The account-screen tests open the log-in screen and tap views through their own private helper class, while other test suites drive the app through the shared app driver. Two sets of helpers for the same basic actions invite drift: a fix to how a tap is handled in one place does not reach the other. Every test should open the log-in screen and tap views the same way. The password-reset test also checks the "resend code" step loosely. It should confirm that the code was really sent again and that the countdown restarted, and it should never pass on a leftover toast.

Today the register and reset tests call Ui.loginScreen and Ui.click. Ui.loginScreen starts the launcher and follows it to the LoginActivity when that is not the first screen. Ui.click performs the click on the view with the given id and then idles the main looper once. The shared AppDriver already has follow, toast, shows and await, so these tests mix two helper classes. Ui also carries its own dialog lookups and text search. I want the tap and the log-in entry point to live only in AppDriver, and Ui to keep only what is specific to these screens: typing into fields, picking a region, a picture, a popup item.

So I move loginScreen and click into AppDriver and switch every call in RegisterTest to them. The click keeps its behaviour, a performClick followed by one idle of the main looper. That matters because ButterKnife accepts one click per frame, and without the frame running in between, the next tap would be dropped. Ui.chooseRegion used to click the region row and follow. It now goes through the driver's way of opening the next activity. The dialog helpers leave Ui as well. Other suites, such as the NVR test, check dialogs through AppDriver.dialogShows. Any remaining callers of Ui.click, Ui.loginScreen or the Ui dialog helpers in other test files still need a look, so that they compile against the slimmer Ui. Its doc comment also has to say what it is for now.

The second problem is the resend step in resetAForgottenPasswordThenOnlyTheNewOneWorks. The test idles 300 seconds so that tv_send_code becomes enabled again, taps it, awaits until AppDriver.toast() equals "Verification code sent", and then asserts that the countdown text is back and the view is disabled. The reset screen probably already showed that same toast when the first code went out. If so, the await can succeed at once on the stale toast, before the cloud call for the second code returns. The countdown assertion then races the background reply. The test can pass for the wrong reason, or fail intermittently.

I clear the toasts with ShadowToast.reset() right before the tap. Then I await the effect that only the new send produces: the resend view going disabled because the countdown started over. Once that holds, I assert that the latest toast is exactly "Verification code sent" and that the text matches "Resend in 29[0-9]s|Resend in 300s". The await is on the state change rather than on the toast because the toast text alone cannot tell the first send from the second. The disabled state, seen after the 300-second idle had enabled it, can. The first countdown assertion right after the screen opens stays as it was, still checking both text and disabled state together.

One edge case is the regex. The countdown may already have ticked up to ten times or not at all by the time I read it, which is why it allows 290 to 300 seconds. Another is the code typed afterwards. It is read from Standins.cloud().lastCodeSentTo after the resend, so it has to be the new code. That only works because I now wait for the resend to finish.

What the test should pin down is that a resend after expiry really reaches the cloud, shows the confirmation toast and restarts the countdown. The rest of the flow stays as it is: mismatched passwords, the wrong-code toast, the six-character minimum, landing on MainActivity, and the old password being refused afterwards.